The app's accessor for the signed-in user on the application object is being renamed, and the notice pager's click callback has to follow a renamed listener method. Until every caller moves over, the build breaks. The rename must not change behaviour: a logged-out user is still sent to login, and tapping an advert in the notice dialog still opens it.

Across the app, callers get the current user with SpmCardApplication.getInstance().getUser(). A null result means nobody is logged in. NoticeHandler uses it in the app-type switch, in the native-page login gate (case 4) and in openWebPage. The web page modules, activities, notification helper and push binding task use it the same way. Since the accessor is being renamed, every call site has to switch to getUserInfo(). I could keep getUser() as a forwarding alias, but that would leave two names for one thing, so I would rather move every caller, including files not listed here. A project-wide search for getUser() should come back empty afterwards.

NoticeHandler also implements a pager click listener through onPageClick, marked @Override. That listener's method is probably now onPageSelected2, so the override has to be renamed or it won't compile. Its body stays the same: it looks up the advertisement and dismisses the dialog. The existing null checks carry over unchanged. Tests should confirm that a logged-out user opening a native page still goes to login, that web pages still get the token when a user is logged in, and that tapping a notice page still dismisses the dialog and opens the advertisement.